Some names in the husbandry code are misleading. The deferred register in Husbandry is called ENTITIES, but it holds block entity types. The config value HusbandryConfig.DAYS is really a global multiplier on the per-species feeding durations, and its own comment has to warn about that. These names should say what the things are, without changing behaviour or the saved config keys.

Today Husbandry registers HAY_ENTITY through a DeferredRegister named ENTITIES, and register(bus) hooks that same field to the event bus. The name suggests the living entities registry, while the field holds BlockEntityType entries. fullDays multiplies HusbandryConfig.DAYS by the cow, sheep, chicken or pig duration, so DAYS is a scale factor and not a number of days. The config comment already says "GLOBAL feeding duration MULTIPLIER, despite the historical key name". I am renaming the Java fields to BLOCK_ENTITIES and DAYS_MULTIPLIER. I could also rename the config key itself, but that would break existing player config files. The comment's wording suggests keeping the historical key, so I am leaving the key string passed to define alone.

This is a pure rename, so every reference has to follow it. In Husbandry that means the register call for the hay block entity, register(bus), and fullDays. In HusbandryConfig it means the declaration and the assignment. Any other code that reads HusbandryConfig.DAYS still needs a look. While I am here I am also tidying a few local names elsewhere, such as state becoming zone in HayFeeding and hw becoming husbandry in the config game test. The existing tests should still pass unchanged. The useful thing to pin down is that a custom feeding value still survives SPEC.correct, which shows the cowDays key name is untouched.